The premium dialog no longer compiles. Its generated view binding now exposes the preview image, cancel button and watch-ads button under different, clearer names, so the old field references fail. The dialog should load its preview image and wire both buttons exactly as before.

Right now the dialog loads the preview bitmap through Glide into imvPreview, with imv_preview_dark as the placeholder and disk caching enabled. initListener attaches a PremiumClickListener with action 0 to btnApply and action 1 to btnSelectTheme. The binding for this dialog probably now generates previewImage, cancelText and watchAdsText instead, so every one of those references breaks. The fix is to point the code at the new binding fields and leave the logic alone. I considered keeping the old ids in the layout, but the other screens are moving to descriptive binding names as well, for example blurSwitch in the background settings. Staying consistent is better.

The important part is the mapping. Action 0 has to move to cancelText and action 1 to watchAdsText. If I swap them, the dialog would still compile but the buttons would do the wrong thing. I still need to check what PremiumClickListener actually does for 0 and 1 to confirm that cancel really is 0. A test should open the dialog and check three things: a null bitmap still shows the placeholder in previewImage, tapping cancelText triggers action 0, and tapping watchAdsText triggers action 1.